The dark-mode dialog in the home sidebar, like other dialogs in the app, is built through the cryptic single-letter AppCompat builder API (`g.a`, `builder.a.r`, `builder.a()`). This is hard to read and fragile. It should use the standard, readable AlertDialog builder calls, with the dialog's behaviour unchanged.

In `HomeSideBarClickListener`, the dark-mode branch inflates `DarkModeBinding` and attaches the checked-change listener after preselecting. It then builds the dialog by writing the custom view straight into `builder.a.r` and calling `builder.a()`, and the result goes into the shared `activity.alertDialog`. These names say nothing about intent. Poking an internal field only works as long as that layout stays the same. The public API says the same thing plainly: `AlertDialog.Builder(activity)`, then `setView(darkModeBinding.root)`, then `create()`. No cancelable flag is set here, so there is nothing to carry over.

The assignment to `activity.alertDialog` now produces an `AlertDialog`. That means the field's declared type on `HomeActivity` probably has to become `AlertDialog` too, matching what other classes are doing. I still need to check the other listeners that dismiss through that field. A test should confirm that the dark-mode option still opens a dialog showing the radio group, and that a later dismiss through `alertDialog` still works.